Our null-defaulting helpers for String, Double, Int, Long and Boolean exist only as extensions on the nullable type. Call sites that would read better passing the value as an argument must fall back to explicit `?:` fallbacks. We want the same defaults usable in plain-call form.

Today the file offers `defaultValueIfNull` only as inline extensions on `String?`, `Double?`, `Int?`, `Long?` and `Boolean?`. Each returns the receiver or a default, with "", 0.0, 0, 0 and false as the standard defaults. Code being converted probably wants a plain function call that passes the value as an argument. At the moment such callers have to rewrite the expression as a receiver call or spell out `?:` and the default themselves.

I'll add top-level inline overloads with the same name that take the value as the first parameter. They use the same default values, so both forms agree. Overload resolution by parameter type keeps each call unambiguous, but each overload clashes with the extension of the same type, because in this file both compile to the same JVM signature. The `Long` default stays `0`, which Kotlin types as Long here. A test should check that each overload returns the value when it is non-null and the default when it is null, including a custom `def`.